On the novel details screen, two labels show each other's text. The read button shows "共N章" (the chapter count) instead of "开始阅读" or "继续阅读". The chapter-count spot in the catalogue row shows the reading prompt. Each label should show its own text: the reading prompt on the read button, updated correctly when saved progress exists, and the chapter count in the catalogue row.

The details screen reuses the comic details layout binding. In that layout the read button is bound to the `author` variable and the catalogue row header is bound to `title`. NovelDetailsActivity assumes the opposite. `initView` and `onResume` write "开始阅读"/"继续阅读" into `binding.title`, and the chapter-loading callback writes "共" + chapters.size + "章" into `binding.author`. So each text lands in the other view. I could rename the layout variables or move the bindings in the XML, but the comic screen probably depends on the current meaning of those variables. Swapping the assignments in this activity keeps the fix local.

I'll update the comment in `initView` so it says plainly that `author` drives the read button and `title` drives the catalogue row. Otherwise the names will keep misleading the next reader. Three places need the same swap. The first is the initial label. The second is the `onResume` branch that finds history: it sets "继续阅读" and "在书架" after copying chapterPos, pagePos and intro. The third is the fallback branch that sets "开始阅读" and "加书架". The chapter-count write also moves to `title`. A test should check that, after chapters load, the catalogue header reads "共N章" and the read button shows "开始阅读" without history or "继续阅读" with it. I should also check other files for anything that still reads these two variables the old way.